The Javadoc on the Quiz screen class and on its static Quiz field reads as stacked, overlapping notes: two paragraphs both open "Screen form whose…", and the field's comment explains name hiding twice and its null state two ways. Readers want one coherent description for each.

The class comment now has one paragraph about the static block building every symbol, string, number and type list at class initialization, then a second that restarts with "Screen form whose" to describe run() filling the creation lists and $define() building the screen. They describe the same class, so I fold the second into the first as a continuation ("Its run() fills…") and leave the separate paragraph about the quiz index and the previous and next handlers as it is.

The field comment on the static Quiz says twice that the field hides the class name, and it gives two accounts of why it is null: that the static block never assigns it, and that $define() assigns it only after run() returns. The second is the one that matters to anyone reading run(), so I keep one statement about hiding and the $define() timing. Only comments change, so behaviour stays the same and no test applies.